In the training details screen, the code that binds each program item sets up two click listeners with generic names, `onClickListener` and `onClickListener2`. One handles the presence choices (present, reserve, absent). The other handles the stats views (the totals and the full list). The names say nothing about which is which, so anyone reading or extending the binding code has to trace each listener to its views. The listeners should have names that state their purpose. Behaviour must not change.

In the view-holder binding for a program item, after the remarks are set, the code creates an anonymous `View.OnClickListener` called `onClickListener`. It attaches that listener to the `present`, `reserve` and `absent` views. A second anonymous listener, `onClickListener2`, is attached to `total_present`, `total_reserve`, `total_absent` and `full_list`. Nothing is wrong at runtime. The trouble is the numeric suffix: it hides which listener drives presence and which drives the stats, and it makes it easy to wire a new view to the wrong one.

I plan to rename the first to `presenceClickListener` and the second to `statsClickListener`, and update every `setOnClickListener` call that uses them. The existing "Presence options" and "Stats" comments already name the two groups, so the new names follow the file's own wording. I considered splitting each anonymous class into a named inner class or a method, which would also document intent. That would move the `onClick` bodies, and they likely capture local state from the bind method such as `programItem`. It is more churn than the problem needs.

Both variables are locals inside the bind method, so renaming them cannot affect anything outside it. I still need to check that no other reference to `onClickListener` or `onClickListener2` remains in that scope. The `onClick` bodies stay untouched, and so do the view IDs each listener is attached to. There is no behaviour to test. The project compiling, and each of the seven views still getting the same handler as before, is enough to confirm the rename is correct.